The fields of MainActivity.MediaItem are named for things they do not hold. displayName holds the full media URL, url holds the 480p stream, duration and position hold byte sizes, and hash holds the cover URL. Every reader has to guess what each field means, so the names should say what they hold.

Today the playback code picks the path by settings.m3u8_web. With the flag set, PlayHttp reads url as the path and duration as the size. Without it, PlayHttp reads displayName as the path and size as the size. Cover art comes from hash and position. The PDF check in MainActivity, WebActivity's isPdfFile and isMediaFile filters, and SecondBaseActivity's fetchUrlRange all treat displayName as the address. No behaviour is wrong. The names simply say the opposite of what the fields hold.

I am renaming the fields rather than adding comments, because comments would leave every call site misleading. The new names are url480p, url, size480p, coverUrl and coverSize. Each rename is a one-for-one substitution, so all behaviour stays the same. Every reader has to move together: MainActivity's PDF branch, PlayHttp, SecondBaseActivity and WebActivity. Whatever fills mediaItems from the portal data also has to change, and I still need to check that it assigns each field by name. A test should confirm three things. Selecting a PDF still opens SecondBaseActivity. Each m3u8_web setting still picks the same URL and size pair as before. The cover source and its size are unchanged.